Parameter evaluation in the BooleanExpression formulas is hard to read. Every probability law (constant, exponential, GLM, Weibull, the periodic-test models, the FACTOR and BOUND modifiers, and the mean-value helper) casts each parameter to BooleanExpression before reading its value. Because the parameter storage is loosely typed, a wrongly typed parameter only shows up at runtime as a cast failure in the middle of a computation. The wanted outcome is parameters that are known to be expressions, so the formulas read cleanly and misuse is caught when the code is compiled. Every formula must give exactly the same numbers as before.

Each evaluation branch in this class reads its inputs as ((BooleanExpression)_parameters[i]).getValue(t). That covers NORM, NLOG and UNIF in the mean-value switch, all the laws from CST through PT10, and the FACTOR and BOUND cases. The values then go through verifyPrba, verifyRate, verifyDate or verifyBool, or are used raw for alpha, beta and t0 in WEB and t0 in PT3 and BOUND. The repeated casts tell me that the element type of _parameters is wider than BooleanExpression. Every reader trusts it to hold expressions, but the compiler does not enforce it.

The cause is the declared type of _parameters, not the formulas. I intend to narrow the field's element type to BooleanExpression. Its declaration probably sits elsewhere in the file or in a related class, and I still need to find it. Once it is narrowed, every call site can simply say _parameters[i].getValue(t), and anything that tries to put a non-expression into the array fails at compile time.

The code suggests a different fix: a small accessor such as a param(i) helper that does the cast in one place. That would shorten the lines, but the cast would stay, and the runtime failure would only move somewhere else. A generic type parameter would be far too heavy for a class whose parameters are always expressions. Narrowing the array type is the only option that removes the unchecked cast altogether, so I prefer it.

The behaviour must not change. Each branch keeps the same index, the same verify* wrapper and the same arithmetic. The documented edge cases must still hold: GLMa gives NaN when both rates are 0, GLM equals g at t=0, WEB returns 0 before t0, a zero PT3 period gives NaN, BOUND clamps the shifted clock to tf, and FACTOR caps the product with verifyPrba. Parameters are still evaluated in the same order, so any side effects or exceptions from verify* also arrive in the same order. The only difference is where a badly typed parameter fails: at compile time rather than with a ClassCastException.

The rest of the work lies outside these methods. I have to change the declaration of _parameters, and then every constructor, factory, parser or setter that fills it, so they build BooleanExpression arrays. Any copy or clone logic needs the same check, and so does any serialization that rebuilds the array. If some code deliberately stores other objects there, such as strings or numbers, it has to wrap them in an expression first. I will let the compiler point out each of those places rather than guess where they are.

Tests should show that the numbers do not change. For a couple of known cases, I want to assert the value from each law: a constant stays within [0,1], EXP equals 1-exp(-λt), and WEB with alpha=100, beta=2, t0=10 at t=110 gives about 0.632. PT3 with t0=5 and period=10 at t=27 should fold the clock to 2, and BOUND with t0=10 and tf=5 should map t=20 to 5 and t=12 to 2. I also want tests for the NaN cases and for the UNIF mean being the average of its two bounds. If existing regression tests already cover these laws, they should pass unchanged.